The crop screen code is cluttered with casts that do nothing: widening an operand that is already a float, narrowing a value that is already an int, casting a view lookup just to set a click listener, and a temporary variable that is returned immediately. This noise makes the crop geometry arithmetic harder to read and review. It should be cleaned up so the sizing and aspect-ratio math reads plainly. The measured view size, image fit and initial crop rectangle must come out exactly as they do now, with no visible change for users.

The crop view computes its layout from the view size and the bitmap. It takes the shorter side with an `(int)` cast around `Math.min(h, w)`. It fits the image using scaleX and scaleY, rounds `bitmapWidth * scale` and `bitmapHeight * scale` into scaledWidth and scaledHeight, and places the initial crop corners from curAspectRatio compared against aspectRatio. onMeasure repeats the rounding and adds gridPadding. Nearly every operand in these expressions is wrapped in `(float)`, even when the other operand is already a float. That makes it hard to see which casts actually matter.

The casts that matter are those that turn an int division into a float division. In scaleX, one cast on `(w - gridPadding)` is enough, so I keep it and drop the second. The vertical fit already casts bitmapHeight. In the rounding expressions, scale is a float, so `bitmapWidth * scale` is already a float multiplication and `Math.round` still returns an int. `Math.min` over the int h and w already returns an int, so the `(int)` goes. In the tall-crop branch, dropping `(float)` from scaledWidth and aspectRatio only holds if aspectRatio is a float. I want to confirm its declaration rather than assume it.

The risky spot is curAspectRatio. Writing `scaledWidth / scaledHeight` is only equivalent if at least one of those fields is a float. They are assigned from `Math.round`, which returns an int. If they are declared as int, the division truncates and the wide-versus-tall decision changes silently: a 1008x756 image would give 1 instead of 1.33. So I need to check the field declarations before removing that cast. If either is an int, I keep a cast there. The same check applies to `scaledHeight * aspectRatio` and `scaledWidth / aspectRatio`, which are fine as long as aspectRatio is a float.

Two other files get the same kind of tidy-up. In the crop fragment, `setOnClickListener` is defined on View, so the `(Button)` cast around the `button_ok` lookup adds nothing. In `PathUtils.getAppDirectory`, the local `path` is returned at once, so I return the concatenation directly. The comment about the resource string needing a leading separator stays. I'm not touching any other logic. The integer `/ 2` in the crop-corner offsets stays as it is, because the worked example in the comment depends on that arithmetic.

To pin the behavior down, a test should lay out the view at the size from the existing comments, 1080x1920, with a 1008x756-style bitmap. It should assert that gridPadding gives insets of 36. At ratio 1, the crop corners should land at left 162, right 918, top 36 and bottom 792. The measured dimension should equal the rounded scaled size plus gridPadding. A tall-ratio case is needed too, so that both branches of the curAspectRatio comparison are exercised. That is what would catch an accidental integer division.